The hand-written data binding classes in the app decide whether a model change should trigger a rebind by comparing the incoming field id against a bare literal 0. That 0 is meant to be "the whole object changed", but nothing in the code says so, and the meaning lives only in comments. Readers have to trust the comments, and the check would quietly drift if the id scheme ever moved. The "everything changed" check should be expressed against the data binding library's own id, consistently across all these binding classes.

In ImageListItemBinding, each of the four change handlers (onChangeExpandedLiveData, onChangeExpandCommandLiveData, onChangeBackgroundLiveData, onChangeExpandButtonLiveData) checks `fieldId == 0`. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under `synchronized(this)`. Any other id returns false and causes no rebind. The comment above the first handler explains this, but the 0 itself is opaque. The same literal appears in many other binding classes, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding and several others.

The generated BR class already carries `_all`, which is the library's name for "all properties changed". I plan to import com.garmin.android.apps.gecko.BR and compare against `BR._all` everywhere. I could add a local constant per class, but that would repeat the magic number in a new place and could still disagree with what the library actually sends.

BR._all is 0, so behaviour does not change. The same ids still set the same bits, and other ids still return false. The only risk is compilation: every touched file needs the BR import, and that import must resolve to the app package's BR and not some library's copy. The comments that say "field id 0" could later be updated to name `_all`, but they are still accurate. A test should feed each handler `BR._all` and confirm it returns true and sets its bit. It should also feed a non-zero id and confirm it returns false with the flags unchanged.